The camera setup code is hard to read and maintain. The configurator's fields and methods are called a, b and c, with several overloads sharing one name. The settings holder exposes accessors named a, c, e and f, and the exposure controller uses a for its camera, its getter and two setters. Reading any call site means tracing back to learn what each letter returns. The names should state what each member holds or does: preview size, picture size, focus mode, flash mode and so on. Behaviour must stay exactly the same, and the existing camera tuning test should keep passing against the clearer API.

Today CameraConfigurator keeps three fields. a is the CameraSettings it was given, b is the chosen preview size (package-visible and read by the tuning test), and c is the chosen picture size. There are three private static overloads named a. The first picks preview or picture sizes from the parameters based on a boolean. The second chooses the best match from a size list. The third applies a focus mode from a preferred list. The package-level entry point a(Camera, CameraSettings) ties these together: it computes the preview size, computes the picture size only when the settings' mode is 0, then sets preview size, picture size, flash mode, focus, zoom and the recording hint on fresh parameters.

The problem is only naming. Overloads that share one letter rely on argument types to tell them apart. Within the configure method, `this.a`, `a(parameters, ...)` and `settings.a()` all mean different things. The CameraSettings accessors a, c, e and f return size, mode, recordingHint and flashMode, and those backing field names already say what the accessors should be called. ExposureController has the same issue: a field, a getter returning ExposureInfo, and two setters, all named a.

I'll rename by meaning and leave logic untouched. For the configurator, the fields become settings, previewSize and pictureSize. The helpers become findSize, closestSize and setFocusMode, and the entry point becomes configure. The CameraSettings accessors become getSize, getMode, isRecordingHint and getFlashMode, which mirror their fields. The ExposureController members become camera, getExposureInfo, setExposureCompensation and setCamera. I could also restructure configure, since it has a redundant inner null check on settings and reloads parameters. I won't do that here. A pure rename is easy to review, and mixing in behavioural cleanup would make it harder to check that nothing changed.

There is one spot to watch. configure declares local variables previewSize and pictureSize that copy the fields. Once the fields carry the same names, the locals shadow them. That is legal Java, and the assignments read `this.previewSize` explicitly, so the values don't change. Later reads in the method use the locals, which hold the same references. Another collision is that configure's parameter is also called settings and now matches the field. The assignment already uses `this.settings = settings`, and later checks go through either the parameter or `this.settings`, which refer to the same object, so nothing changes in meaning. The log strings are encoded and I leave them as they are.

Every caller has to move with the rename. The tuning test calls the entry point, reads the preview field directly, and uses the exposure controller's setter, compensation setter and getter. Those references must change together. Since previewSize stays package-visible, the test can still read it. Other callers of these members elsewhere in the project probably exist and still need a search, because any missed reference will fail to compile rather than fail silently. ZoomController already uses setCamera, so the new ExposureController name matches that convention.

The existing test already pins down the behaviour that matters. It takes the first supported preview size, configures with mode 1, and asserts that the camera's preview size and the configurator's previewSize both equal that size. It then sets exposure compensation to 2 and checks that the current level reads back as 2. Keeping those assertions and only updating the names shows that the rename preserved behaviour. A case with mode 0, checking that pictureSize gets populated, would be a worthwhile addition but isn't needed for this change.